When a repeating schedule is rejected, for example because the occurrence count is zero, the dialog saying the scheduled date exceeds the end repeat date shows the wrong date. It should name the date and time the user actually picked, so the user can see which choice was refused and fix it, instead of puzzling over an unrelated date.

In ScheduleActivity, two places build the "Scheduled Date: … Exceeds the End Repeat Date" text. One sits in the rejection branch that catches a series larger than both allowances or an empty one. Both format month, day and so on from `new Date(mm)`. What `mm` holds there is unclear, but it is not the picked time, which lives in `mills`, so the message names some other date. The fix is to build `ddsa` from `mills` in both spots. The blocks are duplicated, so I change each one rather than only the one the test reaches. Everything downstream of `ddsa` stays as it is.

A new test uses the everyday repeat with occurrences set to "0", picks next month's afternoon, and taps send. It asserts the select_date_txt dialog reads "Scheduled Date: " plus the picked date in "EEE, MMM dd, yyyy" form (Locale.US), then " Exceeds the End Repeat Date\n NotNever", and that nothing is stored. That fixes the zero edge of the `no_of_occ<=0` check. I also make the existing over-balance test assert the literal text "The scheduled messages exceed your balance. Messages left: 0", so the wording is pinned rather than just echoed from the resource.